The ad code on the main screen is hard to follow. The interstitial field, the ad request, the request configuration and the calls that check, show and load the ad all use short names like k, e, o, a(), f() and b(), so it takes comments to explain what each one does. The story screen, the story list screen and the two ad-close handlers have the same problem. I want all of this code to use the ad library's normal public names so it reads clearly. The behaviour must not change: ads should show, load and react to taps and back presses exactly as they do today.

Right now MainActivity keeps `public k interstitial`. The item click handler always increments clickCount. Unless skipAds is set, on an even count where interstitial.a() is true it calls interstitial.f() and only stores the tapped row in pendingCategoryPosition. At the end of onCreate it builds a k, calls d() with the interstitial unit id and c() with a new OpenCategoryAction, builds the request with `new e.a_2().a()`, and passes it to b(). The request configuration block is typed o and is sent only when settingManager.e.a or settingManager.e.b is not -1. None of these names says what it does, which is why the comments spell out things like "when interstitial.a() is false".

I'm going to switch to the ad SDK's public types. k becomes InterstitialAd, a() becomes isLoaded(), f() becomes show(), d/c/b become setAdUnitId/setAdListener/loadAd, the e builder becomes AdRequest.Builder().build(), and o becomes RequestConfiguration. I could keep the short names and add more comments, but the comments already exist and still leave the reader guessing. Renaming removes the need for them. I'll touch only the ad-facing names. The other b.b.b.a imports (cj2, gl2 and the rest) and the settingManager.e.a/.b field reads stay as they are. I still need to check that the type of settingManager.e is assignable to RequestConfiguration. The click-count parity, the skipAds check and the rule that interstitial is assigned in onCreate before any tap can read it all stay the same.

Because interstitial is a public field whose type changes, every user has to move in the same step. OpenCategoryAction and StoryBackAction override a() on c. They need to extend AdListener and override onAdClosed(), and @Override will flag a wrong name. OpenCategoryAction reloads with loadAd on a fresh AdRequest. StoryContent needs the same interstitial renames, and so do ListStoryActivity and StoryContent for their banners: h becomes AdView, f.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the banner's a() becomes loadAd. HomeTest reads home.interstitial.a() and has to call isLoaded().

Tests should confirm the behaviour is unchanged. After an ad closes, the started intent should carry the pending category's category_id and category_name, and the next interstitial should be loaded. Odd taps, and even taps with no ad loaded, should open the category directly. The skipAds path should never show an ad. The request configuration should be sent only when at least one of its two fields is not -1.